The view models and screens publish and listen for the event tags "VIDEO_CHANGE_OPTA", "CHANGE_GUANLI_STATUS" and "SCOLLOW_TOP" through an event bus with unclear names (b_2, h, c_2). These calls should go through the RxBus library, so that readers can tell the bus apart and its wiring stays consistent everywhere.

Right now MyMeansCatchVModel puts its flag into videoFlag and also sends the same string out under "VIDEO_CHANGE_OPTA" with b_2.a().h(tag, value). The same call appears in several sibling view models. Subscribers such as PraiseAnswerFragment and LikeMeMeansFragment listen through @d.j.a.c.b_2 and @c_2 annotations. These names say nothing about what they do. RxBus.get().post(tag, event) with @Subscribe and @Tag reads plainly and keeps the same tag-plus-payload shape. So each call maps one to one, and the tag strings and payload values stay exactly as they are.

This only works if every poster and every subscriber moves together. If the two sides end up on different buses, events are lost without any error, so I have to switch the annotations in the fragments and activities as well as the imports. Registration and unregistration of subscribers probably go through the old bus too, and I need to check that. A test should post "VIDEO_CHANGE_OPTA" with "0" and with "1" and confirm that the subscribing fragment's delete mode follows the flag.